The Oracle sequence helpers in the report/report-parameter key sequence migration have a misspelled name, "Orcle" instead of "Oracle". The same misspelling appears in the matching helpers of the id-generator sequence migrations. The typo makes the code harder to search. Someone grepping for "Oracle" misses these methods, and the wrong spelling tends to get copied into new migrations. I'd like the spelling fixed consistently in all of these migration scripts, so the helpers read correctly and can be found by the obvious name. The migrations must behave exactly as they do now.

Today this migration looks up the max surrogate id for reports and for report parameters. When either value is above 0, it calls a private helper, resetOrcleSequenceNextVal. That helper draws nextval through getOrcleSequenceNextVal. If the max id is ahead of that value, it widens the sequence increment, draws once more, and then sets the increment back to 1. Both helpers are private, and each name contains the same typo. Nothing about the behaviour is wrong. The problem is only the name.

I'm renaming them to resetOracleSequenceNextVal and getOracleSequenceNextVal. Inside this class that means the two declarations and their four call sites: two calls to the reset helper from the main flow, plus the call to the getter at the start of the reset helper and the one after the increment is widened. A rename is the only fix that fits here. The behaviour is fine, so I'm not moving the helpers into a shared base class or utility. That would be the bigger cleanup the duplicated code hints at, but it would change structure, not just fix a spelling. The methods are private, so nothing outside the class can depend on the old names and there's no compatibility concern. If I missed a call site, the compiler would catch it.

The UpdateIdGenSequences classes carry the same pair of helpers with the same misspelling. There the reset helper takes a long maxId. I'm renaming those too, in the same pass, so the spelling is consistent everywhere. Before finishing, I'd grep the project for "Orcle" to check for leftovers in comments, log messages or other migrations. I'd also check that reflection or configuration doesn't refer to these names, which is unlikely for private methods.

No new tests are needed for behaviour, because the logic is untouched. A successful compile is the main check. If tests already cover these migrations, they should still pass and show that the sequence is advanced to the max id. They should also confirm the sequence is left alone when nextval is already at or past that value, and skipped entirely when the max is 0.